Three things on the home screen go wrong. A section that has sections of its own still opens the reader instead of listing them. Turning the device while the book loads on first launch, or while a search runs, can break: the loading dialog belongs to a window that is already gone. The "write to us" mail intent is not offered to mail apps that only accept mailto: addresses. What I want is every level of the book listed, rotation during loading or searching ending cleanly, and the mail intent reaching ordinary mail apps.

In the chapter list, tapping a row today opens ReadWebActivity_ for that post with "from" set to "main" and finishes the list. That holds even when the post is the parent of other titles. The titles preference links children to parents by a "parent" field, so nesting deeper than chapter level is already in the data. The list screen probably just assumes the second level is the last one. The fix is for the row click to check whether any title names this one as its parent. If one does, it starts another ListActivity_ for it. If none does, it opens the reader as now. I would rather have that one general check than a special case for a fixed depth.

The test should add a title "Niyet" with parent "3" to the stored titles. Opening the chapter should still show Abdest, Gusül and Teyemmüm. Tapping Abdest should then list only Niyet, and tapping Gusül should open the reader on the fourth stored post. That keeps the existing check that a leaf opens the reader, that "from" is "main", and that the list finishes.

The rotation problem is timing. MainActivity loads the book in background work and shows a progress dialog. SearchActivity does the same kind of work for a search. When the device turns, the old activity is destroyed and its windows are closed with it. The background work then finishes and probably tries to dismiss a dialog, or update views, on the dead activity. That throws, or it leaves the new activity's dialog showing forever. The result has to be delivered to whichever activity is alive at that moment, or dropped if none is, and dismissing has to tolerate a window that is already gone. I need to look at both MainActivity and SearchActivity for this, and at whatever owns their tasks.

To reproduce this in a test, plain recreate() is not enough, because Robolectric does not close the old activity's windows. The test has to do what the device does: call WindowManagerGlobal.closeAll with the old activity's token, reached by reflection. It also has to hold background work back until after the turn. Overriding the executor behind ShadowPausedAsyncTask with one that only collects the tasks does that. The test then runs them one at a time and idles the main looper after each. After the turn on first launch, the dialog on the new MainActivity must not be showing, and all 12 posts must be in the box. For search, it is enough that a turn mid-search followed by the search finishing does not crash.

The mail intent already carries the support address, the "Safii" subject and body text beginning "Safii kitabı için", and those checks stay. The problem is probably the action or type. Apps that register for ACTION_SENDTO with a mailto scheme declare no MIME type, so an intent that carries a type never matches them. The intent should be a SENDTO to a mailto: address with no type, keeping the same extras. The test registers a fake compose activity with exactly that filter and asserts that resolveActivity picks it.

Related flows in other screens get the same attention. The note share should send the edited text rather than the stored text, and the notes list should show an edit once the user comes back. The reader should stop scrolling when paused and start again on resume, and read-aloud pressed before the page has loaded should say nothing. Those have their own tests.